The recommend list mapper builds its cache key, eviction flag and version suffix through opaque helpers such as y.b.b, y.b.f and s.c(). No one can tell what these do. They should be expressed through the real RxCache and utility APIs, so the caching behaviour can be read and maintained.

RecommendListMapper hands the network observable to HomeCacheProviders.cacheTrainCategoryHome. The dynamic key is built from "recommendv2", prefix, suffix, titleRef.element, extraKey and sourceRef.element, plus a trailing value from s.c(). The key is wrapped by y.b.b and the refresh flag by y.b.f. Those names say nothing. The sibling files use the same helpers, and their equivalents are RxCache's DynamicKey, EvictProvider, DynamicKeyGroup and Reply. Judging by how the key is used, s.c() is probably the app version code. I'll swap in DynamicKey, EvictProvider and AppUtils.getAppVersionCode().

The key string has to keep the same order and parts. Otherwise existing cache entries miss, or entries from different versions collide. Both refs are still read inside apply, not at construction. The provider signature, the shared TrainCategoryMapper and the customized, splash and action-list mappers all need the same treatment. A test should pin the exact key string for fixed inputs, and check that refresh=true evicts.